Opening a server action form or a module page currently shows a blank screen, because the shared activity has no handling for those two kinds of screen data. They should open in that activity just like cart lists and the other pages it already supports.

Today the activity's setup looks at the launching intent for a known extra, such as the "ShopCartListInfo" cart list. For each one it finds, it builds the matching view, binds it and keeps it as the page. Then it adds that page to the content container at full width and height. An intent that carries an action result or a module page matches none of these checks, so the page stays null and nothing is shown.

I'll add two more checks in the same style. "ApiFormShowList" builds an ActionView and binds it with the actionItem and the serialized ActionResult, passing 0 as the last argument. "ModulePage" builds a ModulePageView and binds it with the ModulePage. Keeping to the existing if-chain means the final add-to-container step needs no changes. If an intent carries more than one extra, the last match wins, the same as now. ModulePageView also registers itself as the activity's refresh listener. A test should start the activity with each extra and check that the right view fills the content area.